The event logger that records app analytics reaches into helpers with unclear names and into Firebase's internal measurement classes. It builds JSON values, schedules the coroutine and sends the Firebase event by hand instead of going through the libraries' public entry points. That makes it hard to read and fragile whenever a dependency updates. The logger should use the standard Kotlin, kotlinx.serialization, coroutines and Firebase Analytics APIs, as nearby screens and view models now do. Behaviour must stay the same: the same properties, the same "sc_" event names and the same fire-and-forget queueing.

Today `logEvent` turns the props map into a `LinkedHashMap` of JSON elements, then wraps it in an `AppEventDto` with the current time. It starts a coroutine on `EventQueue.scope` to queue that DTO and mirrors the event into a Firebase `Bundle`. Every step goes through types whose names say nothing: `Maps.mapCapacity`, `JsonLiteral` built with an explicit quoted flag next to an unused `LiteralDescriptor` local, `CoroutineBuilders.launch$default`, and `EmptyMap.INSTANCE`. Worst of all, it reads `firebaseAnalytics.a` and posts a `p1_2` to it through `e(...)`, which means it depends on Firebase's private measurement client. Nothing here is broken in use, but it is opaque and tied to internals that can shift between library versions.

Each call has a public counterpart that does the same job. `MapsKt.mapCapacity` sizes the map. `JsonElementKt.JsonPrimitive` has overloads for Boolean, Number and String that should yield the same unquoted literals for booleans and numbers and a quoted literal for strings, so the dead descriptor locals can go. The element variable becomes a plain `JsonElement`. `BuildersKt.launch$default` keeps the mask of 3, so context and start stay defaulted, and takes the trailing null marker argument. The scope comes from `EventQueue.INSTANCE.getScope()`. I still need to confirm that `EventQueue` exposes that getter and that the scope is the same object the old static field held. For Firebase, `firebaseAnalytics.logEvent(eventName, b)` is the documented call and replaces the hand-built internal message. `logEvent$default` switches to `MapsKt.emptyMap()`.

I am deliberately not restructuring anything else. I could rewrite the property conversion more idiomatically, or make the queueing awaitable. Either would change behaviour, and the comments spell out the current contract. The DTO is handed to a coroutine and the method does not wait. A null property value throws at `toString()`. Keys are cast to String for the bundle, so a non-String key throws there. The `text == null ? JsonNull.INSTANCE` branch stays as it is. It guards a `toString()` that can only return null for an odd value type, and changing it is not this task's concern.

Edge cases to keep in mind are the mask handling in `logEvent$default`, where bit 2 drops the store and bit 4 the properties, and the null store, which only skips the "store" bundle entry. The event name also matters. `"sc_".concat(name)` is unchanged, so "purchase" still goes to Firebase as "sc_purchase". The only change is that the event now goes through the public `logEvent`, which should apply Firebase's normal name checks where the internal call may have skipped them. That is worth a quick look, given the underscore-prefixed names.

Other parts of the project are moving the same way. The shop screen, the connect activity and the cart dispatch code all switch to standard Kotlin, coroutine and lifecycle classes. `EventLogger` should match, and its callers there should keep compiling against the same `logEvent` and `logEvent$default` signatures.

A test should check a few things. A props map holding a Boolean, an Integer and a String should produce `JsonPrimitive(true)`, `JsonPrimitive(1)` and a string primitive in the DTO. A null value should still throw. With a mask of 4 the DTO's props should be empty, and with a mask of 2 the store should be null. When Firebase analytics is present, `logEvent` should be called with "sc_" plus the name and a bundle that carries the store. Since queueing is asynchronous, the test needs a controllable dispatcher on the queue's scope to observe the DTO.